The main-screen banner model only carries names and a price range. The app cannot tell which vehicle type a banner belongs to except by its position in the list. The backend now sends the vehicle type with each banner. The app should read it so banners can be matched to motorbike or automobile reliably.

Right now BannerProduct maps the name fields plus start_price and end_price. The class comment says the first banner is the motorbike one and the second is the automobile one. So anything that needs the vehicle type has to assume list order, which breaks if the server reorders or drops a banner. The response now includes vehicle_type, where 1 means motorbike. I'll add an exposed Integer field for it, matching the Gson style already used here, with a getter. I'll also note the meaning of 1 in the class comment.

I'm using a boxed Integer so a missing key stays null and isn't mistaken for a real type. Callers that switch on this value probably need to handle null, and may need to fall back to the order-based rule. Those callers still need a look. A test should parse JSON with vehicle_type 1, with another value, and with the key absent, and check getVehicleType returns 1, that value, and null.